Jumping to a page that is requested before the pager grid has been laid out, or while its size is changing, does not land on that page. The grid shows the wrong page instead. The requested page should be honoured once layout happens, so the caller's choice sticks.

The page-jump method turns the page into a pixel offset right away: page times getUsableWidth() for HORIZONTAL, or page times getUsableHeight() otherwise. It then calls requestLayout(). If the view has not been measured yet, the usable size is probably zero or stale. The offset is then wrong. onLayoutChildren only clamps offsetX and offsetY against the max offsets and never recomputes them, so the request is lost. I want to remember the requested page in a new pendingPage field. In onLayoutChildren, after itemWidth and itemHeight are computed, I turn that page into an offset using the current usable size, then reset the field to -1.

I considered computing the offset only during layout. I'm keeping the immediate assignment so the offset still updates at once when the size is already known. The pending value is applied before setPageCount and before the clamping, so a page beyond the content still ends up bounded by getMaxOffsetX/getMaxOffsetY. A test should request a page before the first layout and check that the offset matches that page once layout completes. It should also check that a later layout, with no new request, keeps the offset from scrolling instead of snapping back.